The game engine and the code around it are full of bare numbers where Android already has named values. Timer alignment is set with 0x05 and 0x03, the continues text colour is 0xffff0000, visibility is set with 0 and 8, and the activity that launches the game checks for result code 5. A few comments try to explain these numbers. The engine's log calls also repeat the class name as a string literal each time. I want this code to read clearly and be safe to edit, with exactly the same on-screen behaviour and the same flow back to the main menu.

In `MoronEngine.drawScreen`, an error screen plays the buzzer and calls `mHandle.mTimer.setGravity(0x05)`. A comment is needed to explain that this means right-aligned. The normal-screen branch and the end-of-test branch both reset alignment with `setGravity(0x03)`. The continues label is coloured with the literal `0xffff0000`. Every `Log.e` call in the methods I'm touching (`getTestId`, `drawScreen`, `nextScreen`, `start`) passes the literal "MoronEngine". None of this is broken. The problem is that the meaning depends on comments, or on the reader knowing Android's bit values, and the log tag has to be kept in sync by hand.

I'll switch to the framework names: `Gravity.RIGHT` and `Gravity.LEFT` (this needs an import of `android.view.Gravity`), and `Color.RED`, which is already imported. All three have the same values as the current literals, so behaviour does not change. I'm deliberately picking `Gravity.LEFT` over `Gravity.START`. `START` is a different constant that depends on layout direction, so it could change alignment in right-to-left locales, and I only want to rename things here. Once the names say what the code does, the explanatory comment about the gravity bits can go. For logging, I'll route the engine's calls through a single `TAG` string. I still need to check that `TAG` is declared in `MoronEngine` with the value "MoronEngine", so existing log filters keep matching. I'm leaving `mLastUpdate = 0xffff` alone. That is a sentinel for shake timing, not a framework constant.

The same cleanup touches other code. `UpdateThread` calls `setVisibility(0)` and `setVisibility(8)`, which should become `View.VISIBLE` and `View.GONE`, and its comments explaining the numbers can go. `PreTestActivity` checks `resultCode == 5` when GameActivity returns. That should compare against a named engine constant, `MoronEngine.GOTO_MAINMENU`. I need to check that this constant is public and still has the value 5. I also need to check that whatever sets the result on the game side uses the same value, or going back to the main menu would quietly stop closing the pre-test screen.

Since this is meant to change nothing, tests should pin down the current behaviour. The timer gravity should be right-aligned on an error screen and left-aligned on normal and end-of-test screens. The continues label should be red and visible when continues remain. The timer should be visible after a reset or restart and gone after `stopCounter`. PreTestActivity should still finish when GameActivity returns the main-menu result code.